The result callback does not build cleanly. It claims to implement a listener interface whose methods it no longer matches, and it routes each result through a generic task selected by a byte code. Results should reach the owner directly, and the class should compile on its own.

Today ResultCallback6 declares that it implements ResultListener and marks onMessage and onResult with @Override. The signatures probably no longer match that interface, since several other classes are also dropping interfaces and @Override markers that stopped lining up. Dispatch builds a DispatchTask from the byte 6, this, the result and false. That generic holder presumably switches on the byte to call back into the owner, which is opaque and fragile. I'll drop the interface and the annotations, and make the dispatch a Runnable lambda that calls owner.onResult(tag, result). I'd rather do that than fix the generic task's case for kind 6, because the lambda says exactly what happens. Anyone who relied on the ResultListener type still needs a look.

The guard stays as it is. A null result, a mode other than 2, or an empty tag still means nothing is dispatched, and the main-thread check that follows is untouched. A test should check that a valid result reaches the owner with the right tag, and that each guarded case produces no call.